On a phone-sized screen, the test for opening a channel from the chat tab's total search covers only one found channel. It searches a narrow word and touches that single row. It never shows that with several channels found, the last row comes fully on screen below its section header and still opens the channel when touched. Text is also not measured as a device measures it, so a header row that grows taller than expected would go unnoticed. The test should cover several results with realistic text layout, and confirm that the header stays compact and the last row opens.

Today aChannelFoundByTheChatTabsSearchOpensByATouch stores one channel, whose title ChannelTestRoom.storeChannelRow always sets to "General". It searches "Gener" from the chat tab, switches to the channel tab, and waits until ContactListFragment2Test.rowShowing finds "General" on screen with a non-negative x. Then it taps what rowShowing returns. With one result, the list is just the workspace's section header and a single row. Nothing here can show whether the header eats vertical space and pushes later rows down or off the screen.

That matters because of how WorkspaceSectionHeaderHolder.setSectionExpanded works. A collapsed section gets 0x0 params that carry no constraints, and its comment claims it "takes no space". I believe the header's ConstraintLayout actually lays that section out 0 wide but as tall as its content, which is the name's single line. So the comment there needs correcting to say so. What the test should pin down is the visible effect: the header row is no taller than a channel row, and the last row is still reachable. Under Robolectric's default graphics, text probably measures as nothing, so heights would not be meaningful. I am switching this one test to GraphicsMode NATIVE so text is laid out as on a device.

For several results I need channels with other titles. Rather than writing rows by hand in the test, I am giving storeChannelRow an overload that takes a title. The existing three-argument form keeps "General" by calling the new one. In the test I store "Gen Alpha" and "Gen Beta" in workspace 9301 alongside the existing channel, and search "Gen" so all three match. "General" should then be the last of the three rows, below the header. The finally block has to forget the two new client channel ids as it already does 9311, or they would leak into other tests.

The wait condition changes too. rowShowing probably hands back the title's view, not the whole row. So I take its parent and require that to be on screen, with the same computeScroll nudge so the pager keeps sliding. I keep the condition in a BooleanSupplier and assert it once more after waitUntil. That way a timeout fails loudly instead of being passed over silently, which matches how noMatchShown is already handled further down.

Once the last row shows, I check three things. Its adapter position must be adapter.getItemCount() - 1, so I am really touching the final item and not just some row titled "General". Then I find the header's row through R.id.ws_section_header_ll's parent, and assert its height is at most the last row's height. Finally I tap the row view itself, so the touch lands at the middle of the whole row rather than on the title text. The rest stays as it is: picking up the started activity whose data host is "channel", and the no-match check afterwards.

There are edge cases to keep in mind. There is only one workspace, so findViewById reaches the single header. If the header were bound before layout, its height could read zero and pass trivially. That is acceptable here, since the goal is to catch it growing, not shrinking. On-screen and x-position checks still guard against the pager being mid-slide when I tap.